An exception info has no link to the configuration object that defines it, such as the switches of its group. Downstream handling therefore cannot look up that configuration, for example to resolve audit or message keys against it. Exception infos should be able to carry that configuration, and when none exists, say so plainly.

Today SExceptionInfo holds only what its constructors receive: level, text, prefix, code, and the client/server, returnable and protocol flags. Nothing ties an instance to the COB it came from. Code that handles the exception and wants that object's key, value or attributes has nowhere to get it. AuditValuesResolverCOB, for instance, takes a COB and rejects a null one.

I'll add a nullable cob field with a plain cob() getter and a setCob setter, rather than another constructor parameter. Constructor parameters would ripple through every existing constructor and caller, and the COB is probably only known once the configuration is loaded, after the info already exists. Null means "no configuration object", and I'll document that. Callers must handle it, and the COB resolver already does by throwing. The code that loads the configuration still has to call setCob, and I need to check where that happens. A test should check that cob() is null by default and returns whatever was set.